A few signed-in app tests check that a flow crashes nothing by catching whatever the main thread throws uncaught: the pick-up point search with a place that is no longer found, and deleting a card while leaving Payments. Each test copies the same catch-and-release setup by hand. If a step fails or a wait times out partway, the catcher is never released and stays on the thread for the tests that run after. I want one shared way to gather these crashes that always releases the catcher, so the tests stay short and cannot affect each other.

Right now `aSuggestionWhosePlaceIsNotFoundCrashesNothing` builds a `crashes` list and puts an uncaught-exception handler on the current thread that appends to it. It then drives the picker, and only at the end sets `uncaughtExceptionHandler` back to null before asserting the list is empty. The payment test does the same thing around the card delete. The reset is a plain statement after the steps. So if `waitFor` gives up, `waitForView` throws, or `single()` fails, the handler stays on the thread. A later test on that thread would then have its own uncaught exceptions quietly added to a list nobody reads, when they should surface as failures. The copied setup is also easy to get slightly wrong the next time someone writes it.

I'll add `crashesDuring(steps)` next to `waitFor` in the shared test helpers. It creates the list, installs the handler, runs `steps` inside try/finally so the handler is always cleared, and returns the list. The pick-up test needs to read the list while it is still filling, because its last wait ends on `crashes.isNotEmpty()` or on an error event from `addressSearchViewModel`. So `steps` gets the list as a parameter, typed as read-only `List<Throwable>`. The payment test ignores it. I'm choosing this over a JUnit rule or a base-class field because only some tests care about crashes, and a function keeps the watched span exactly around the steps that matter.

Both call sites become `assertEquals(emptyList<Throwable>(), crashesDuring { ... })`. The steps keep their order, and I move them into the lambda without editing them. Each file also needs the new import. One edge case: if a step throws, the finally still runs and the exception propagates, so the test fails on that cause and not on a stale handler. What the tests should pin down stays the same: no uncaught throwable while the flow runs. Other tests that copy this pattern probably need a look too.